In the message list fragment, two names mislead readers. The local variable holding the stored member number is misspelled, and the private helper that decides whether a message's save time falls on the current day is named as if it checked "now". Rename both so they say what they mean. Paging requests and the time display must behave exactly as they do now.

The paging request reads the member number from PrefUtils under the "MemberNum" key, falling back to 6. It puts that value into a JSON-like params string with start and limit, and the local holding it is spelled memeberNum. Further down, the row binding calls a static helper isNow with the message's save time. That helper formats the current date as yyyy-MM-dd and compares it with the first 10 characters of the save time. Its result picks between substring(11, 16) for HH:mm and substring(5, 10) for MM-dd. "Now" suggests an instant, but the check is really a same-day comparison, so isToday is the honest name. memberNum fixes the typo. Both are pure renames. The preference key string "MemberNum" and the params text stay untouched, so the server sees the same request.

The variable is local and the helper is private static, so the only references to update are inside this file. I rename the single call site alongside the declaration. I leave the oddly named getSavaTime getter alone, since it probably belongs to the Message model and renaming it would spread beyond this file. Nothing in behavior changes. That includes the existing assumption that saveTime is at least 16 characters long. A test, if added, should pin down that isToday returns true for a string starting with today's yyyy-MM-dd and false for another date. It should also check that the params string still reads "{MemberNum:6,start:12,limit:12}" for the documented example.